The home screen's toolbar avatar often keeps its placeholder after sign-in. If the lawyer's picture arrives from the server before the options menu exists, the icon never receives it. The screen can also crash when the image load finishes after another screen's menu has replaced the home menu, because the settings item is gone by then. The avatar should reliably show the served picture no matter which arrives first, and a late image should do nothing harmful. The home and profile tests should confirm that the real pictures are drawn, not just that the views exist.

Right now HomeFragment's observer on getAvukatImage() acts only when `menu` is already set. It decodes the Base64 and has Glide load it into a target that sets the action_settings icon. An emission that comes before onCreateOptionsMenu is skipped, and nothing applies it later, so the placeholder stays. Also, onResourceReady and onLoadCleared call findItem(...) and assign the icon with no null check. If another screen's menu is up when Glide finishes, that item is missing and the call throws. I'll make both assignments null-tolerant and add a comment explaining why.

To cover the ordering case, onCreateOptionsMenu will check whether getAvukatImage() already holds a value right after it stores the menu, and if so call viewModel.loadAvukatImage() so it emits again. I could decode and apply the cached value directly there. But re-emitting sends the value through the one existing observer, so the Glide code and the null handling stay in one place. I'm inferring that loadAvukatImage re-publishes the cached value; I still need to confirm that.

The tests need to check what is drawn, not just that the view exists. FragmentsTest will get a helper that tells a served picture apart from a placeholder by requiring a BitmapDrawable of the expected width. The served image is 24 px. It will also keep the ActivityController from signIn. In HomeProfileTest, the avatar test waits for the first carousel image to become a BitmapDrawable and for the toolbar avatar's left compound drawable to be the served bitmap before it clicks through to the profile. The profile test checks that profile_badge's background is the served picture, that the badge is visible, and that profile_photo is gone. signOutReturnsToStart waits for the avatar before it leaves home, so a late Glide callback can't land on the profile menu. It then drives the main activity through pause, stop and destroy so nothing lingers past the test.